On the new my-loan page, tapping a task row (a document, a document folder, disclosures, a borrower task) does nothing. Only the loan officer's card responds, by opening the contact. Borrowers expect a tap on a task to open it, as it did on the old page. The borrower task row also appears with no title at all, because the server sends it without a name. Each task should open on a tap, and the evidence-of-insurance task should show a proper title and subtitle.

Today bindAssignment sets the label and sub-label straight from the Assignment. It shows the completed box for tasks and sets a click listener only for Assignment.Contact. Every other row gets a null listener, so tasks are inert. The mapper now attaches a NewLoanDetail action to each Task: BorrowerTask with the activation route, and AssignmentAction for docs, folders and disclosures. The view holder just needs to hand that action to the page. I'll call NewMyLoanActivity.dispatchNewLoanDetail(task.action) rather than building intents here. The activity already owns the loan context, so routing stays in one place, and the holder doesn't need to learn each destination. The cast of context to NewMyLoanActivity assumes the list is only ever hosted there. That should probably get a look. A task without an action still falls through to clearing the listener, which matters because holders are recycled.

The borrower task arrives from the mapper with empty label and sub-label. When the kind is BORROWER_TASK and the label is blank, I'll substitute the evidence_of_insurance title and subtitle strings. Those are the titles addBorrowerTask gives it. Sub-label visibility must then follow the substituted text, not the raw one. Tests should pin three things: a blank borrower task shows both strings; a named one keeps its own text; and tapping a task with an action dispatches exactly that action.